The speed test start button cannot launch the test through the standard coroutine launch path used elsewhere in the app. The test needs a block that the launcher can start in the view model's scope, and the no-connection message has to go through the view model's static emitState helper, matching the other speed test callers.

Today `runSpeedTest` first sets `progressState` to DONE. If a host was found, it sets `progressState` to whatever a `coroutineScope` block returns, and inside that block it calls `SpeedTestRunCoroutine` with the view model, ip, server and the scope itself. With no hosts, it calls `emitState(R.string.no_connection)` as a member of the view model. Nothing gives the start button something it can hand to `BuildersKt.launch` as a `suspend (CoroutineScope) -> Unit` block. The state collector now does exactly that with `SaveSpeedResult`, from Java and through `ViewModelKt.getViewModelScope`.

I'll add a small class that implements the suspend function type and just calls `runSpeedTest`. A Kotlin lambda would be awkward to build from Java, and a class can be created with the view model and a null continuation, the same shape as the sibling classes. The `completion` argument and the scope passed to `invoke` go unused. Inside the scope block I'll call the `runSpeedTest` overload that takes the view model, ip and server, which probably exists elsewhere and needs checking. The no-hosts branch moves to `SpeedTestViewModel.emitState(viewModel, id)`, as in `ProgressCollector`, `ResultCollector` and `findNearestServer`. Tests should check three things: no hosts emits no_connection; with hosts, the final `progressState` is the run's returned state; and invoking the block runs the whole test.